The feed view holders build the "who did it" part of each row through two different helpers. Some use `feedtext.FeedTexts` (`authorText`, `subjectText`) and the task row uses `animation.listeners.FeedItemTexts.userName`. The deal-stage row, among others, should resolve the author name through the same single helper as the rest of the feed. That way the wording and behaviour stay consistent and there is only one place to maintain.

Today `DealStageViewHolder` fills the first template argument of `feed_item_user_moved_deal_to_stage` with `FeedTexts.authorText(item, resources)`. The sibling holders are split. Created and converted objects also use `authorText`. Document, visit and call rows use `FeedTexts.subjectText`. The task row goes through `FeedItemTexts.userName`. Having two helper classes in two packages for the same job is confusing. I want one class, `FeedNames`, in `animation.listeners`, with `creatorName` for the author case and `userName` for the subject case. Every holder will call it.

For this file, only the import and the one call change. The argument slot order stays author, then the clickable deal name, then the stage, so the template still lines up. The other holders switch the same way, and `FeedTexts` and `FeedItemTexts` probably go away once nothing uses them. I still need to confirm that `creatorName` returns exactly what `authorText` did, including the fallback text, because a test should pin down that the rendered row text does not change for a known author or a missing one.